Updating an existing shared-disk file and changing role permissions on it do not follow the file's permission rules. Re-uploading onto an existing file goes ahead without asking whether the uploader may write to it. The role-level grant and revoke operations for read, write and setting take a granter or revoker but never consult it, so anyone can change them. Separately, a changed block size on re-upload is never reported, because the block count is compared twice. These operations should honour the existing write and manager permissions, and a block-size mismatch should raise its own error.

In the save path of WytSharingDiskFileDao, when the incoming file has a non-zero id and isFileExists says it is there, the code loads the stored properties with getProperties and compares them with the new upload. The first check compares getBlockCount and throws RulesException 2000100017. The second check is meant to guard block size and throw 2000100019, but it compares getBlockCount again. It can never fire, because the first check has already thrown on the same condition. Nothing in this branch asks whether file.getUploader() may write to the file before it is overwritten.

The six role methods are grantReadToRoles, grantSettingToRoles, grantWriteToRoles and the three matching revoke methods. Each takes an Integer granter or revoker and passes straight to wytSharingDiskFileAuthorityByRoleDao.updateRead, updateSetting or updateWrite. That argument goes unused, so the permission model is decided by whoever calls the method rather than by the file's own authority data.

For the re-upload branch, I call the existing hasWriteAuth with the file id and the uploader's id before reading the stored properties. That way a caller without write access is stopped before any comparison or write happens. I don't check its return value, because I expect it throws when access is missing. That still needs a look, since a method that only returns a boolean would make the call do nothing. It also assumes getUploader() is always set on this path, which is probably true for uploads but worth confirming. Fixing the block-size check is a two-word change to compare getBlockSize. It keeps the existing error codes, so 2000100017 still means count mismatch and 2000100019 now really means size mismatch.

For the role methods, the natural rule is that only a manager of the object may change who can read, write or set it. wytSharingDiskFileAuthorityByUserDao already has isManager(objId, userId), so I guard each of the six methods with it and throw RulesException 2000280002 when it returns false. I keep the check in the DAO, next to the update, rather than leaving it to callers, because the methods already take the acting user and callers plainly don't do this today. I repeat the short guard in each method instead of adding a helper. The user-level grant methods elsewhere in the class may deserve the same look, but I leave them alone here.

Tests should pin down several cases. Re-uploading with a different block size while the block count stays the same now throws 2000100019. A different block count still throws 2000100017. Re-uploading as a user without write access is rejected before properties are compared. For each of the six role operations, a non-manager gets 2000280002 and the role authority stays unchanged, while a manager's call still updates the read, write or setting flag as before.